The MFA feature flags still read their values from the old remote-config store, which other parts of the app have stopped using. They should read from the shared config store the rest of the app now uses, returning the same true/false answers as before.

Today `isMfaChangeEmailEnabled` and `isMfaEnabled` index the old `ConfigStore` with the bracket operator and cast the untyped `value()` to Boolean. The store the other callers now use has a generic `get`, and a trailing cast cannot supply its type parameter, so the call site has to name it. I am writing it as `ConfigStore.get<Boolean>(...)` followed by `value()!!`, as the pharmacy sub-processor already does with `value!!`, rather than using `getValue(key, Boolean::class.java)` or the throwing `get()`, so that all flag reads look alike. The `context` parameter stays unused.

On edge cases: the store's cast to `T` is unchecked, so a stored value that is not a Boolean probably still fails with a ClassCastException when it is unboxed for the return. That keeps the existing comment accurate. A missing key reads as null, including any read made before `setup()`, and `!!` turns that into a NullPointerException. Tests should check that true and false come back from a configured source, and that a missing key throws.